The Tools tests are unreliable and leave gaps. The magnifier screen has no test at all, so nothing checks that it opens the back camera or that its zoom bar changes the zoom and its label. The AR test depends on how Robolectric answers ARCore's Play Store bind, not on what a phone without the Play Store does. It also checks a description text instead of whether the capture button stays hidden. I want these tests to wait for the app's real asynchronous work and cover the magnifier, so regressions in these screens are caught.

Today `openTools` builds a `MainActivity`, switches the bottom navigation to the tools item and waits for the time row with a `waitFor` helper imported from `Nudge`. After clicks and screen setup, the tests call `ShadowLooper.idleMainLooper()`. That only runs what is already due on the main looper. It does not move the clock forward, so anything posted with a delay, or driven by frames, may never run. That is probably why waits on data that arrives asynchronously are fragile. I'll give the test class its own `waitFor`. It idles the main looper for 20 ms per step, sleeps briefly so background threads such as Room's executor or CameraX can make progress, and gives up after 250 rounds with an assertion on the condition. The other idle calls become `idleFor(Duration.ofMillis(100))` so the clock advances there too.

The totals test inserts a `StepRecord` on the test thread and expects the Tools rows to show calorie and distance. Room probably rejects or mishandles that insert on the main thread, so I'll run it in a plain `thread { }.join()`. The Tools rows show totals that the home tab sums from the day's records. So the test should build the home activity first and wait until `MainViewModel.PageIntensity` reads 12.5 before switching tabs. `openTools` therefore needs to accept an existing `MainActivity` and only build a fresh one by default. I'll confirm that the row values really come from that view model.

For AR, Robolectric answers a bind to any service with a null binder, even when no installed app offers it. ARCore's availability check does not expect that. On a real device without the Play Store, the bind simply fails. So a `@Before` method will declare the `BIND_INSTALL_SERVICE` action unbindable on the shadow application. Then the check follows the same path as on such a device, without faking ARCore itself. The old AR assertion looked for the absence of `text_ar_play_desc1`, which depends on layout text. What actually matters is that no session starts and that the capture control stays hidden, as it does until a plane is found. So I'll check `cards_first_card` for "ar" and `card_view` for "share.ar" and expect `View.GONE`.

The new magnifier test needs a camera CameraX will accept. I'll build `CameraCharacteristics` through the shadow with these settings: back-facing lens, LIMITED hardware level, sensor orientation 90, max digital zoom 4, the backward-compatible capability, and a stream configuration map with PRIVATE and YUV sizes of 1920×1080 and 320×240. I'll register it as camera "0" and grant the CAMERA permission. CameraX probably refuses to bind if any of these is missing, so I'll keep them all even if some look redundant.

The test then opens `ContentsActivity` with type "magnifier". It waits for the seek bar's max to become 10, which shows the screen has bound the camera. It reads `zoomState` from `ProcessCameraProvider` for the default back camera and waits for a linear zoom of about 0.5. Then it sets progress 7, waits for about 0.7 and checks that `preview_text_view` reads "x 7". The comparisons allow a tolerance of 0.01 because the zoom is a float.

Finally, I'll run the class at a tall `w360dp-h1600dp` qualifier so every tool row is probably laid out at once, and lookups by title don't miss rows that fall off screen. The obsolete `ShadowLooper` and `Nudge.waitFor` imports go away, and the camera, looper, config and math imports come in.